The click handlers in this activity hide each button by calling setVisibility with the raw literal 0x00000004. Each one should instead use Android's named visibility constant. A reader who sees the bare hex number has to look it up or trust a comment to learn that it means View.INVISIBLE, and a typo in the literal would pass silently. The behaviour must stay exactly the same: each tapped button becomes invisible, keeps its layout space and stops taking taps. Only the meaning should become obvious from the code itself.

Right now every onClick in this activity, for button and for button1 through button10, runs the same three steps. It calls ClickTrackAspect.trackClick(v), then calls setVisibility(0x00000004) on the captured final View, then calls SensorsDataAutoTrackHelper.trackViewOnClick(v). The only thing that explains the magic number is the comment above the first handler, which says 0x00000004 is View.INVISIBLE, the layout space is kept and the view stops getting taps. The handlers for button1 to button10 have no comment of their own, so anyone reading one of them in isolation sees only a hex number.

The problem is readability and fragility, not behaviour. View.INVISIBLE is a public static final int in the framework with the value 0x00000004. The compiler inlines it, so replacing the literal with the named constant produces the same argument at runtime. Each button still becomes invisible, keeps its space in the layout and stops receiving touch events. That last point is what keeps each view hidden only once. The tracking calls before and after setVisibility stay where they are, so the order of trackClick, the visibility change and trackViewOnClick does not change.

I could add a private static final field in the class or a small helper such as hide(View). The code already points to the better choice: the comment names View.INVISIBLE directly, and View is already imported because the listeners take View parameters and the buttons are declared as View. Using the framework constant adds nothing new and matches how other Android code reads. A helper would also touch the instrumented onClick bodies more than needed, and those are annotated with @SensorsDataInstrumented. I would rather keep their shape identical. I am also not switching to View.GONE. That would collapse the layout, which goes against the stated intent that the space is kept.

There are few edge cases. The constant has to be View.INVISIBLE and not something nearby like View.VISIBLE (0) or View.GONE (0x00000008). I need to check all eleven handlers, button through button10, so none keeps the literal. The comment on the first handler still describes the behaviour accurately, so I can leave it. Its mention of 0x00000004 is now just a cross-reference rather than the only explanation.

Other activities use the same pattern. At least two more files have identical handlers with the same literal and similar comments, and they should get the same replacement so the codebase stays consistent. It would be worth searching the project for any remaining setVisibility(0x00000004) or other raw visibility literals, and updating any that are actually meant as visibility flags.

For testing, an instrumentation or Robolectric test should pin down the observable contract. Clicking any of the buttons should leave getVisibility() equal to View.INVISIBLE, not GONE. The view should still be attached and keep its measured size, and a second performClick path through touch dispatch should not fire the listener again. It is also worth asserting that the tracking helpers still see exactly one click per button, so the refactor provably leaves the analytics sequence untouched.